At the lending desk a reader can still be lent another exemplar even when one of his late loans has already had an overdue reminder sent. The lending should be refused with a distinct, recognisable reason in that case, and no loan should be recorded, unless the librarian explicitly lets overdue notices pass (IGNORE_OVERDUE_NOTICES). This keeps readers with outstanding reminders from taking out more books.

As far as I can tell, the lending path checks other conditions before creating the loan row in vypuc2, but probably never looks at upominky. So a reader like circ1, whose late loan 403 has a first reminder recorded (cis_upom 1, with dat_gen and dat_tisk set), is simply lent the next exemplar. I want the lending to fail with its own exception type, UserHasOverdueNoticesException, and not with a generic refusal. That way the desk and the let-pass mechanism can tell this case apart and offer IGNORE_OVERDUE_NOTICES the way other warnings are confirmed. The check belongs with the other lending preconditions, before anything is written. It has to look for notices on the reader's loans, and it should be skipped when that ignore option is supplied. I still need to settle whether a generated but unprinted notice counts. The test sets both dates, so it doesn't decide that.

The test creates exemplar 416 of book one and adds a notice for loan 403. It lends as circ3 through lendToReader1 without letting anything pass. It then asserts that the thrown exception is UserHasOverdueNoticesException and that vypuc2 has no row for exemplar 416. Cleanup in a finally block removes the notice, any loan of 416, and the exemplar, so the other tests that use circ1 are not affected.